The view-binding classes, GlobalSearchBubbleBinding among them, implement an interface and call a lookup helper whose names, g2.a_2 and g2.b_2.a, are unclear and say nothing. They should be written against the standard AndroidX view-binding API, so readers understand them and they fit other AndroidX binding code.

GlobalSearchBubbleBinding implements g2.a_2 and finds its two required children, the RecyclerView list (2131362205) and the TextView title (2131362206), through g2.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null. What g2.a_2 and g2.b_2 mean is unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch to those by fully qualified name. That matches how this file already refers to the g2 types and keeps the imports as they are.

The lookup order, the ids, and the null-then-break flow all stay the same, so a missing child still ends up at the same missingId handling. The same swap is needed in the other binding classes, such as BannerWidgetBinding, ToolbarListBinding2 and ImageListBinding. Anything that accepts a g2.a_2 probably needs a look before that type goes away. A test should inflate the layout and check that list and title bind. It should also check that a missing title still fails on the same id as before.